The FAQ test for filing a question covers only one screenshot, and it stops once the new question shows up in the search list. Nothing checks that a question filed with more than one screenshot keeps all of them, or that opening the filed question shows them. I want the test to attach two screenshots, then open the filed question from the list and confirm that both images are there.

Right now the filing test taps iv_add and picks the "账号问题" type. It fills in the form and attaches one image through btn_album and app.gallery("unknown-doc.png"), then checks that iv_del1 is shown. After that it commits, expects the "提交成功" toast, searches for "收不到验证码", and asserts that "修改密码后收不到验证码" is listed. If the app dropped every screenshot but the first, or failed to show the images on the detail screen, this test would still pass.

I'll add a second attachment by tapping iv_screen2, then btn_album, and picking "id-front.png" before bt_commit. After the search assertion, I'll tap the listed title and assert that the current screen is a QuestionDetailActivity. Then I'll tap the second iv_screen_shot with app.tap("iv_screen_shot", 2), so the test fails if that image view is missing. Tapping the second view is a stronger check than just counting views, because it proves the image is there to act on. The method name becomes "Screenshots" and the class comment will mention opening the filed question. I should confirm that the fake backend carries both images through to the detail response, and that the indexed tap helper's position counts the way I expect.